The drinking-history screen has two problems. Coming back to it, for example after the app returns from the background, always reloads today's data, even when the user has moved to another day with the previous/next arrows. Also, the bars in the day's chart come out in a jumbled order instead of running left to right by time of day, which makes the chart hard to read.

In onResume the activity calls requestDrinkingOfDay with DateUtils.DateToLong(new Date()). That throws away whatever day the user has moved to, so every resume snaps back to today. The activity already keeps the selected day in mDate, probably updated by the arrow handlers, so the request should use that. I still need to check that mDate is set before the first onResume, likely in onCreate, so a fresh launch still shows today.

For the chart, the success callback groups volumes per time into a HashMap<Long, Long> and then walks map.keySet() to build xList and yList. HashMap iteration order says nothing about key order, so the bars don't follow the timeline. The existing comment even admits this. I could sort the keys before the loop, but a TreeMap is simpler: it iterates Long keys in ascending order, and the loop and the map.get lookups keep working as they are. I'll rewrite the comment to say ascending time order. Duplicate times still merge into one entry, as before. A test should feed out-of-order timestamps and check that the x labels come out ascending. It should also move to another day, go through a pause and resume, and check that the same day is requested again.